The app-start Robolectric tests cover a fresh launch and confirm that a stored access token is reused on the next start, but two startup paths have no coverage. One is what happens when the splash screen is relaunched specifically to refresh an access token that has gone invalid. The other is what happens when the app starts with no network connection at all. I want tests showing that a refresh-triggered restart ends with a different token saved in preferences, and that an offline start lands the user on the no-internet screen.

The existing tests in AppStartTest start the app through a launch helper and use AppTestSupport.waitForNextActivity to follow the activity chain, which goes splash, then onboarding or home. One test already checks that a second launch keeps the token held in BaseSingleton.getPreferencesHelper(). The refresh flow is the reverse case. When BaseSplashActivity is started with KEY_START_FOR set to START_FOR_REFRESH_TOKEN, it should fetch a new token instead of keeping the stored one. Nothing tests that today, so a regression where the splash quietly reuses the stale token would go unnoticed.

For the refresh test, I build SplashActivity with Robolectric and wait for the next activity, which means a first token has been obtained. I read that token, put the extra into a Bundle, and call BaseSplashActivity.launch from the splash instance. Using that real entry point, instead of building the intent by hand, keeps the test close to how the app triggers a refresh. The launch helper then accepts the intent that waitForNextActivity returns. I give that wait a shorter timeout than the first one, though I should check the limit is enough against the backend stub. The assertion is that the stored token has changed. That pins down that a new token was actually requested, not just that the flow finished.

For the offline test, I take the ConnectivityManager from RuntimeEnvironment and give the active network an empty ShadowNetworkCapabilities. That means no internet capability, so there is no need to remove the network entirely. I still need to confirm that the app's connectivity check reads capabilities and not the older NetworkInfo APIs; if it doesn't, this setup won't trigger the offline branch. The assertion compares the resulting intent's component class with NoInternetActivity. This also assumes the launch helper returns an Intent, so it needs to be overloaded to accept one. Bundle, ConnectivityManager and the shadow class need new imports.